The dialog helper class, and at least one other utility, still cast every result of findViewById to the view type it is assigned to: Button, TextView, EditText, ImageView, RecyclerView, FrameLayout. The project probably builds against an SDK where findViewById is generic, so these casts are redundant. They add noise and raise lint warnings across many dialog builders. The goal is for these view lookups to read cleanly without the casts, with no change at all to how any dialog looks or behaves. Setup, text, visibility and click handling all stay exactly as they are now.

Every dialog builder in DialogUtils inflates a layout, sets it as the content of a CommomDialog, and looks up child views with view.findViewById. Each assigned lookup is wrapped in an explicit cast, such as (Button), (EditText), (RecyclerView) or (ImageView), before it is assigned to a local of that same type. The same habit shows up in AndroidAdjustResizeBugFix.assistActivity, where the content frame is cast to FrameLayout. With a generic findViewById that infers its return type from the assignment target, these casts do nothing except trigger redundant-cast warnings. That is probably the case here, and the build setup is worth confirming.

My approach is mechanical. Wherever the result is assigned straight to a typed local, final or not, I drop the cast and let inference supply the type. That covers the buttons bt_cancel and bt_ok, the single-button bt_dialog, the RecyclerViews in the list dialogs, the three EditTexts in the tail-light dialogs, the image views in the forgot-password and instructions dialogs, and the bt_One, bt_Two and bt_Three picture buttons.

One case in the title-less two-button dialog is different. There the code casts to TextView only to call setVisibility(View.INVISIBLE). That method lives on View, so I can call it on the raw result with no type at all.

I deliberately keep the inline casts like ((TextView)view.findViewById(...)).setText(...). With no assignment target, the generic method would infer View, and setText would not compile. Rewriting those as locals would only add churn for no benefit, so they stay as they are.

This is purely a type-level change, so the edge cases are about inference rather than behaviour. Every local I touch is declared with a concrete type, so the inferred type matches the old cast exactly. A wrong ID or mismatched layout would still fail with a ClassCastException at the assignment, just as the explicit cast did. Null handling does not change either. The content null check in assistActivity stays, and the dialog code never checked for null before.

Anonymous click listeners still capture the final EditText locals, such as edt_dialog and et_device_name, and they still read the text back the same way. I'll sweep the rest of the project for the same pattern, since the resize fix shows the cleanup reaches beyond this file. Whether any other files need it still needs a look. The build has to target an API level where findViewById is generic, or none of this compiles.

There is no new behaviour to test, so what matters is that the project still compiles and the redundant-cast warnings go away. A light instrumented check is still worthwhile. Show the two-button, single-button, edit-text, list and tail-light dialogs, then confirm that button labels are set, the title is invisible in the title-less variant, the serial and battery fields stay disabled, and the confirm listeners receive the entered values. That would catch any lookup that now resolves to the wrong type at runtime.